The remote image cache leaks GPU textures. When an entry is dropped, either by an explicit invalidate or because the cache grows past its size limit, the map entry goes away but the registered texture stays alive in the texture manager. Failed or empty downloads also stay cached, so the image is never fetched again. Dropped entries should free their textures, and failed downloads should be forgotten so a later request retries. Concurrent callers should not corrupt the cache state. Long sessions that browse many images should not grow memory without bound.

Right now `invalidate` and the eviction loop in `putBytes` just call `TEXTURES.remove`. That drops our reference to the Identifier, but the texture manager still holds the registered texture. Every evicted or invalidated image therefore leaks its texture. There is a second problem. When `texture` joins a future that returns null or empty bytes, the completed future stays in `DOWNLOADS`. Every later call hits that same dead future and never downloads again. `bytes` has the same issue. The fix is to drop the download entry in both places: in `texture` remove it from `DOWNLOADS`, and in `bytes` call `invalidate` when the result is empty.

To release the texture I take the Identifier returned by `TEXTURES.remove` and pass it to the texture manager's `release`. I can't call that directly everywhere, though. `putBytes` also runs inside the `thenApply` of the download future, which probably completes on a download thread, and texture release has to happen on the render thread. So a small helper schedules the release through `Minecraft.getInstance().execute`. That is safe from either thread, and a null id is simply skipped. The other texture caches free their textures the same way, but they release directly because they only run on the render thread.

The maps are touched from both the render thread and download threads, so I make `texture`, `bytes`, `invalidate` and `putBytes` synchronized on the class. `texture` calls `future.join()` while holding that lock, so I should check whether this blocks a download thread trying to enter `putBytes`. A test should pin three things: an evicted or invalidated URL's texture gets released, a failed download is fetched again on the next request, and the cache never holds more than 64 entries.